When the StartApp Robolectric test launches the dictionary's launcher activity, the interface does not reliably come up in the language the user picked in settings (English or Lithuanian). The test should start the app in the chosen language, so that what it renders reflects what users actually see.

The start test resolves the launcher activity from a main/launcher intent and starts it, with nothing beforehand about the interface language. I believe the app wraps its resources with the stored language at startup through LocaleWrapper. Robolectric then resets the application's resources to its own locale, so that wrapping is lost before the activity runs. The widget provider probably already deals with this by setting the locale itself. I want the test to do the same: read Settings.getInstance(app).isEnglish() and call LocaleWrapper.setLocale with "en" or "lt" right before building the launch intent. I would rather mirror what real code does than change App to work around Robolectric.

There is a related problem in LocaleWrapper.wrap. It uses Locale("lt", "LT") for Lithuanian but only a bare "en" for English. It should use plain language tags, "en" or "lt", to match the codes the test passes. I still need to check how setLocale is implemented. The test should confirm that the launched activity shows strings in the stored language for both settings.